The fragment's lifecycle overrides carry unclear short names (A1, y1), and so does the timer subscription call (G). That makes it hard to tell when view caches are cleared and subscriptions disposed. The overrides and calls should use the standard Fragment and RxJava names so the teardown behaviour is readable and can be checked.

AlertFragment overrides A1, which calls super and then clearViewCache, and y1, which calls super and then unsubscribeAll. The timeout stream is subscribed through G with a tick handler that discards the alert and a logging error consumer. By their behaviour, and by the comments about teardown and disposing on destroy, these are onDestroyView, onDestroy and subscribe. The sibling fragments (CodeAuthFragment, WebFragment, LoginFragment, AddresseeFragment, AccessCheckDialogFragment) get the same renaming: onCreate, onPause, onResume, setArguments, getArguments, getString and onCreateDialog.

I am renaming in place rather than adding wrapper methods that delegate, because wrappers would leave two entry points for each hook. The ordering stays the same: super first, then the cleanup. These overrides only work if the superclass really exposes the standard names, so I still need to check that Fragment and the Observable type match them. A test should confirm that destroying the fragment disposes any pending dismiss timers and that destroying the view clears the cache.